The flash sale items on the native home page show their discount as plain text in a TextView: either the server's label or "-N%" built from the raw discount. Other places in the app draw discounts as a proper tag. The flash sale discount should use that same tag, in the rectangular shape, so it matches the rest of the home page. The server's label should still win when it is in use, and items with no discount should still hide the tag. The home page test should check the tag's text and that the tag draws.

Today `onBindViewHolder` in `FlashSaleAdapter` sets `holder.discount.text` on a TextView. With `useBEDiscount` on, it shows `item.discount`. Otherwise it shows a string built as "-${item.rawDiscount}%". The visibility rule is separate: the view shows when `rawDiscount > 0`, or when `useBEDiscount` is on and `item.discount` is not empty. Otherwise it is GONE. The home page already has a `DiscountTag` view in `native_home.view`. It takes a raw discount and a `TagShape` and works out the text itself, which is probably where a tenths display (the new `PromotionHelper` switch) and any language handling will live. Building the string by hand in the adapter bypasses all of that.

So the plan is to make `ItemHolder.discount` a `DiscountTag` and bind it with `bindDiscount(item.rawDiscount, DiscountTag.TagShape.RECT)`. When `useBEDiscount` is on, I then overwrite `discountInfo` with `item.discount`, so the server's label still wins. I could keep the TextView and only reuse the formatting, but then the card would not match the tag's look, which also depends on the new small-tag `cornerRadius` in `UiConstants`. The visibility line stays as it is. One case needs a check: a server label that is set while `rawDiscount` is 0. I should confirm that `bindDiscount` with 0 does not leave a bad `discountInfo` before the override is applied. The layout for `R.id.flash_sale_item_discount` also has to declare a `DiscountTag`; otherwise `findViewById` fails with a cast error at runtime. The class comment should now say "discount tag".

The test should find the view as a `DiscountTag` and assert that `discountInfo` is "-40%" for the fixture. That exercises the default formatting path, presumably with the tenths switch off. It should also draw the tag onto a bitmap canvas at its laid-out size, the same way the progress bar is checked, so that a crash in the tag's drawing fails the test.